Every time the forge equipment alert is built, it loads its own texture atlas from disk and never frees it. Opening the dialog repeatedly wastes memory and load time. The forge button images should come from a single shared, centrally managed atlas.

Today ForgeEquipmentAlert initializes its atlas field by constructing a new TextureAtlas from Gdx.files.internal("msgdata/data/dialog/alert_all.txt"). That is a field initializer, so every instance reads the file and uploads its textures again. Nothing in the hunks I'm touching disposes it, so each closed alert probably leaves GPU textures behind. The atlas holds only the forge button's normal, pressed and grey states, which are the same for every instance. I'll take it from Assets.getAlertAtlas() instead, which probably caches one instance, and then the Gdx import is no longer needed.

I need to check that Assets.getAlertAtlas() exists and loads this same alert_all file. I also need to check whether this class or JackAlert disposes the atlas anywhere. Disposing a shared atlas would break other alerts. A test should open the alert twice and assert that both instances hold the same atlas object, and that the forge button's regions still resolve in all three states.